In FindDetailActivity, the "new reply was posted" state is tracked by setting and checking the bare number -1. That value only works because it happens to equal Android's "OK" result code. Readers have to know this to follow the code. The state should be written as the named OK result constant so its meaning is clear, with no change in behaviour.

When a reply posts successfully, the callback shows the success toast and sets `result` to -1. It then reloads page 1 and bumps the reply count. Later, `back()` checks `result == -1` to decide whether to trim the comment list down to the first few and hand it back to the previous screen. The -1 works because it is the value of Android's `RESULT_OK`, but the code never says so. A reader could take it for an error sentinel, since -1 often means failure.

I am switching both the assignment and the comparison to `RESULT_OK`. Changing only one would not break anything today, since the values match, but the two would drift apart in meaning. Other activities are getting the same cleanup, such as `setResult(-1, …)` in InputTextActivity, so this stays consistent with them. `result` probably reaches `setResult` somewhere, and that is worth checking. A test should confirm that after a successful reply, going back still returns the trimmed comment list with an OK result.